When a song list is deleted from the song list menu, the "deleting" loading overlay stays on screen after the delete finishes, and the empty-list view never properly appears. The overlay should go away once the delete reply arrives, so the screen shows the real list state again.

In SongListMenuListener, the delete branch dismisses songListMenu and then calls UiTools.showLoadingView with the parent of owner.fragment.rootLayout and the "deleting" string. The reply for the delete goes to owner.fragment.handler. Probably the code that clears the overlay looks for it under the list's container, not one level above rootLayout. So the overlay is placed where nothing removes it, and it covers the fragment. The simplest fix is to attach the overlay to the parent of owner.fragment.listView, the same place other loading overlays on this screen likely use. That way the existing hide path finds it when the reply comes back. I still need to check how the handler hides it, so I don't add a second, separate cleanup path.

In MusicSongListsTest, the delete flow clicks img_arrow on the first row and then the first menu entry. After that, the test should wait until listView's empty view is shown, then assert that no view with id loadingText is left anywhere in the root view. Checking from getRootView() is deliberate: it catches an overlay left in any ancestor, not only in the fragment. The test then goes on to add a new list, which checks that the screen can still be used.